The activities in the Common package use short, opaque names for their base class, for the status-bar helper, and for top-bar calls, like `d`, `j.a(this)` and `topbar.a(...)`. That makes them hard to read and maintain, and easy to misuse. SelectDeviceActivity should use the real support-library and QMUI names. Its behaviour must not change: the translucent status bar, the title, and the back button that closes the screen. It should then match the other activities being cleaned up at the same time.

SelectDeviceActivity extends a class imported as `android.support.v7.app.d`. In onCreate it calls `j.a(this)` from `com.qmuiteam.qmui.d.j`, then `topbar.a(R.string.subscribe_select_device)` and `topbar.a().setOnClickListener(v -> finish())`. The same letter `a` stands for two different top-bar methods, one setting the title and one adding the back button, so nothing about the call tells you which is which. From how they are used, `d` is AppCompatActivity, `j.a` is QMUIStatusBarHelper.translucent, the one-argument `a` is setTitle, and the no-argument `a` is addLeftBackImageButton. I'll switch to those names. The same mapping applies across HelpDetailActivity, SelectTempratureActivity, WifiListActivity, SelectWeekDayActivity and SelectNetworkActivity, so all of them read the same way.

I'm not wrapping these calls in a shared base activity. That would change the class hierarchy and add a type, which goes beyond giving things readable names. The order inside onCreate stays the same: bind views, make the status bar translucent, read the "pinCode" extra, build the list, then set up the top bar. Behaviour should be identical. The main check is that the project builds against the QMUI and support-library versions that expose these names. A quick manual or instrumented test should confirm the title text, that the back button finishes the activity, and that the appliance matching pinCode is still pre-checked.